The communication record adapter fills its rows through view holder calls named M, Q, k and c. These names are unclear, and every k call needs a manual cast. It is hard to tell which call sets text, which toggles visibility and which only looks up a view. Every row type needs the same clean-up: date headers, TM messages, emails, quotations, follow-ups and orders. The adapter should call the view holder's descriptively named text, visibility and typed view-lookup methods, and each row should look and behave exactly as it does today. Other adapters that use the same holder need the same change.

Today the binding code in CommunicationRecordItemAdapter goes through three opaque view holder methods. M takes an id and a string, so it clearly sets text. Q takes an id and a boolean and toggles a view's visibility. k returns a plain View, which the caller then casts to LinearLayout, RelativeLayout, TextView, CardView or ImageView. The date header, the TM record list, the email block, the quotation message, the follow-up texts and the order card with its three product slots all depend on these calls. OrderAdapter has the same pattern and also uses c to register a child click on R.id.zb.

The problem is readability and consistency with the holder's documented API. Someone reading `helper.Q(R.id.Pv0, ...)` has to remember that Q means visibility and not something else. The `as TextView` casts add noise and leave the type check to runtime. I want each call to say what it does. That means setText for text, setGone for the visibility toggle, getView with a type parameter for lookups, and addOnClickListener for the child click in OrderAdapter.

I could keep k and wrap it in local helpers, or add extension functions that return typed views. Both would put another layer on top of names that are still unclear, and that layer would need to be repeated in every adapter. The holder already exposes named methods, so calling them directly is the smallest change and reads the same way in every file. The typed getView also removes the explicit casts. A wrong layout type still fails at runtime, because the generic lookup is unchecked, so this is a readability gain rather than new safety.

The main edge is the meaning of the boolean passed to the visibility call. The existing comments describe the values as "true" meaning show, for example product slots being "set back to true only when a product exists". I need to confirm that setGone follows the same convention: true makes the view visible, false makes it GONE. If it is inverted, every product slot, the sample mark and the products container would flip. I also want the order-card reset to stay as it is. D9, E9 and F9 go to false and then back to true per existing product up to index 2, so recycled holders don't keep stale products. The date header's null or non-numeric fallback to an empty string stays the same. The only change there is the setter name.

Beyond this file, any other adapter that calls the same short names has to move over in the same change. OrderAdapter is one of them, and its c call becomes addOnClickListener. Otherwise the codebase ends up with two spellings for the same operation. The surrounding Java files also have their imports adjusted. I will check that nothing in this adapter still depends on the old method names and that the holder class really provides the named methods with the signatures I expect.

A test should bind one item of each view type, 0 through 6, plus a date header into a real holder. For the date header, it should assert the formatted string for a numeric date and an empty string for a null or non-numeric date. For orders, it should check slot visibility with zero, one, three and more than three products. It should also check the sample-mark view for "1" against other values, and the product container for null against empty product lists. A rebind on a recycled holder should show that the TM list and the product slots do not carry over stale content.